The booking dialog fills in the signed-in user's name, mobile and email, but editing those fields has no effect: the reservation still goes out with the prefilled values, so someone booking under a different number cannot do so. Whatever is in the fields when "book" is tapped should be what gets sent. The lodge test should prove this by changing the mobile before booking and checking the submitted mobile and name. The test suite also has two near-identical "wait while the clock moves" helpers for image loading, and they should be shared.

In the booking dialog, BookingActivity looks up et_name, et_mobile and et_email and seeds them with setText from userName and userEmail. The tv_booking click listener only calls fireServiceReserve(). That method probably builds the request from the activity's userName, userMobile and userEmail fields, which were set before the dialog opened, so any typing in the dialog is lost. The LodgeTest booking case doesn't catch this because it only confirms the prefilled text and then books unchanged, expecting mobile "01000000001".

The simplest fix is for the click listener to copy the three EditText values into userName, userMobile and userEmail just before calling fireServiceReserve(). The locals then have to be final so the anonymous listener can read them. I could give fireServiceReserve() parameters or have it query the dialog itself, but it runs off the activity fields, and updating those keeps the rest of the flow as it is. I'm reading all three fields, not just the mobile, so a corrected name or email also goes through. An emptied field will be sent empty. Whether that should be blocked is a separate question I'm leaving alone.

The test should edit et_mobile to "01099999999" before tapping tv_booking. It should then assert that the stored reservation carries that mobile, along with "name" = "سارة", the prefilled value still sitting in et_name. That shows the name is read from the field and sent. I expect the request includes a name parameter, but I should confirm that in fireServiceReserve rather than assume it. The other expected keys (restid, userid, price, date parts, time_from, time_to, notes) and the follow-up start of BookingActivity stay the same.

On the helpers: LodgeTest has a private awaitImages that idles the main looper 250 ms per poll, and LessonsTest has awaitTimed doing the same with 100 ms steps. Both exist because Picasso delivers results in batches on the looper clock. The new TaskAdapter image check in RemainingTest needs the same thing. So I'll move awaitTimed into AppTestBase as a public static helper, drop the LessonsTest copy, and point the gallery test at it.

The smaller step is fine because await keeps polling and the idled time adds up across passes, so Picasso's batch delay is still reached. That lets me remove the Looper, Duration and BooleanSupplier imports from LodgeTest. The gallery assertions stay as they are: three thumbnails, the main image matching the first, then matching the third after its click.